The test host helper that follows the app from screen to screen sometimes opens the wrong screen. When a screen is started from the application context, or when earlier starts are still queued, asking the previous screen for what it started gives either nothing or an older, stale screen. Walks through welcome, guide, login and what follows should always land on the screen the app actually started most recently, no matter which context started it or what came before.

Right now `next(from)` asks `shadowOf(from).getNextStartedActivity()` for one intent and builds that activity. That call pops a single entry, probably the oldest one still queued, and it is tied to the screen I pass in. If the welcome screen's delayed hop or the login result starts its screen through another context, or an earlier screen left intents behind, I either get null or a screen from a previous step. `launch()` and `logIn()` both depend on `next`, so a stale entry leaks into every following step.

Instead of trusting the given activity, I read starts from the application's shadow, via `RuntimeEnvironment.getApplication()`, and drain them all in a small private helper, `startedBefore()`, keeping only the last intent. Draining also empties the list, so the next step starts clean. To make that hold before an action, `launch()` and `logIn()` call the helper first and throw the result away, so anything queued by earlier tests or steps cannot be mistaken for what the welcome timer or the login click opens. The `from` parameter of `next` stays in its signature so callers need no change, though it is no longer read; its doc comment needs updating to say "started last" without tying it to that screen.

If nothing was started, the helper returns null and `intent.getComponent()` still fails with a null pointer, as the old code would with an empty queue. A test should cover launching and landing on the guide or login screen, then logging in and landing on the expected next screen, each time getting the most recent start rather than an earlier one.